The code is full of redundant noise that the compiler and lint flag. There are explicit casts on findViewById results, which is generic now. There is a throwaway final copy of a local made only so an anonymous Runnable can capture it. Remove this boilerplate so the code reads cleanly and the warnings go away, without changing behaviour.

In the analysis fragment, sponsorImage, trailingDotsView and namesView are assigned from view.findViewById with explicit casts to ImageView, TextView and NamesAnimatedView. findViewById is generic over the target type, so these casts add nothing. The target type comes from the assignment, and a wrong type fails at the same point as before. Later, a local txt is copied into final String txt_ so that the Runnable posted to trailingDotsView can read it. This copy should only be needed if txt is not effectively final. The visible part of the method assigns txt in one place, the empty string on a default-like path, so I probably still need to check every assignment to txt. If it is written only once on each path, the lambda-era capture rule lets the Runnable use txt directly. If it is reassigned anywhere, the copy has to stay.

The same cleanup goes into the sibling music recommender fragments, the main activity and the Kotlin filter picker. In the Kotlin file, `as` casts, fully qualified names and a needless safe call after a null check are removed. In the main activity, typing clzz as Class<? extends GOFragment> removes the unchecked constructor cast. Nothing about behaviour should change, so the useful check is that the build compiles cleanly and the trailing-dots text still updates as before.